Parameter null checks across the code base go through a helper class named NullChecks, including every overridden callback in ForwardingWebViewClient (shouldOverrideUrlLoading, shouldInterceptRequest, onReceivedError, onReceivedSslError and the rest). We want these checks, and the related areEqual and throwUninitialized calls and the comments that name them, to refer to Intrinsics instead. Call sites should use one consistent owner for these helpers. Behaviour should not change: a null argument is still rejected before the delegate WebViewClient is consulted, and non-null arguments pass through exactly as they do now.

Today each overridden callback in ForwardingWebViewClient starts by calling NullChecks.checkNotNull on whichever argument the method treats as required. That is the request in shouldOverrideUrlLoading, shouldInterceptRequest and onReceivedClientCertRequest, cancelMsg in onTooManyRedirects, callback in onSafeBrowsingHit, handler in the SSL and HTTP auth callbacks, dontResend in onFormResubmission, and both request and error in onReceivedError. Only after that check does it read this.delegate and branch on whether a client is set. The checks guard entry only and do not affect the forwarding logic.

What I need is a change of owner, not of logic. The same pattern, checkNotNull with an empty message string, appears in many unrelated classes, such as FloatVector, Rect, ChainedCreator and AttributeKey. All of them should name Intrinsics. The simplest faithful move is to keep every call's arguments exactly as they are and change only the class it is invoked on. I considered switching to Objects.requireNonNull, or keeping NullChecks as a thin forwarder. Either might change what gets thrown, or leave two names for one job. Renaming the receiver keeps the arguments identical, and it works as long as Intrinsics really exposes the same overloads, which I still need to confirm.

The overloads are the edge cases. SlotSegment calls the one-argument checkNotNull with no message. LazyHelper and ThrowableSuppressor cast to Object before calling, which picks a particular overload. AttributeKey uses areEqual for name comparison, and ProgressChromeClient uses throwUninitialized when setHost has not been called. Each of these must resolve to a method on Intrinsics with a matching signature, or compilation breaks. Several Javadoc and inline comments (NonNullHolder, ProgressChromeClient) mention the helper by name, so they should be updated together with the code to stay truthful.

Beyond this class, the rename has to reach every file that calls NullChecks. That includes files I am not editing by hand in this pass, so a project-wide search for remaining references is part of the work. I also need to check whether any imports refer to NullChecks by name. Whether NullChecks itself can then be removed depends on whether anything else still uses it, and that needs a look before deleting anything.

For tests, I want to pin down that behaviour is unchanged. Calling shouldOverrideUrlLoading or shouldInterceptRequest with a null request should still fail at the check, and the delegate should never be reached. The same holds for onReceivedError when either request or error is null. With non-null arguments, the result should still come from the delegate when one is set and from the fallback path otherwise. Similar spot checks on Rect.intersect, AttributeKey equality and ProgressChromeClient.getHost before setHost would confirm that the other helpers still behave as before. Finally, a build with no remaining NullChecks references confirms the sweep is complete.